In this activity, membership checks compare `baseApp.userInfo.userType` against raw numbers: 1 for VIP, 0 for an ordinary member. Elsewhere in the app the same comparisons are being moved to named constants, and this file should match. The meaning of each check is not obvious from a bare number, and if these sites are missed they will not follow any later change to the type values.

The activity reads `baseApp.userInfo.userType` in three places. `onRestart` hides `baseTopLayout` when the type is 1. The history-loading callback shows the first-visit top guide only when the type is not 1, the request is `RequestType.init` and data is non-empty. `showCountLimitDialog` uses the sized non-VIP dialog when the type is 0. One comment in the project pairs these numbers as "1：会员，0：普通用户", so 1 is VIP and 0 is an ordinary member. I will compare against `CommonConstants.VIP` and `CommonConstants.Member`, since the other screens use those names. I assume their values are 1 and 0 and need to confirm that in `CommonConstants`. I keep `==` and `!=` exactly as they are. For example, the guide condition stays "not VIP", so an unknown type still counts as non-VIP there, and it does not become "is Member".

This is a rename only, so behaviour must stay the same. `CommonConstants` may need an import in this file if it is not already there. A test should check three things for types 0 and 1: the top layout visibility after restart, whether the guide appears on the first init load, and which dialog branch `showCountLimitDialog` takes.